The RecyclerView reload and scroll tracking code no longer matches how the tracker factory and the debouncer are meant to be used: it reads trackers as properties and passes its own zero delay. Bring it in line with the other callers so reloads are reported consistently.

Right now RecyclerViewCallback keeps one debouncer, built with an explicit 0, that is shared by every reload passing through tableReloadInterceptor, whichever RecyclerView it comes from. The debounced block checks TrackingManager.enabled when it runs, not when the change arrives. It then reads trackerFactory.tableReloadTracker as a property, and a null tracker skips the report. The tracker factory is moving to getter functions: the navigation, scroll and request trackers are all being reached through get…Tracker() calls. So the table reload lookup has to become getTableReloadTracker(), still called inside the block so the current tracker is read at run time and not cached.

The nested and view scroll interceptors are also dropping their explicit 0 and using the debouncer's no-argument form. I do the same here rather than keep a hardcoded delay, so every debouncer in the module shares one setting. That is probably a change in timing, so I need to check what the no-argument default actually is. The shared debouncer still merges bursts of reloads from different views, and the enabled check and the null skip stay as they are.

A test should pin down three things. When tracking is enabled and a tracker exists, a reload produces one trackTableReload call for that view. When tracking is disabled, or there is no tracker, nothing is reported. Rapid reloads collapse into a single report.